Several fields in GameState have names that hide what they hold. bonusLevel actually accumulates distance travelled toward the next 10000-point mark. scoreBuckets actually counts live actors per unit type. Readers of Actor and the wave code get misled. The fields should be named for what they track.

In GameState, bonusLevel is reset to 0 in the reset routine, and nothing there treats it as a level. Actor.update adds each step's travelled distance to it. Whenever it exceeds DISTANCE_STEP, update subtracts the step, adds 10000 to totalPoints and calls checkPointAchievements, so it is a distance accumulator. scoreBuckets, sized 25 and zeroed alongside hitBuckets, is incremented in Actor.spawn and decremented in release(), which reports when it goes negative. It is a per-unit-type live count, not a score. I'll rename them to distanceTravelled and aliveByType rather than only documenting the old names, because comments in Actor already have to explain around them. In the same pass, WaveManager.spawnDeathEffect really spawns unit 19 as a thrown shot from unit 21, so it becomes spawnShot.

Behaviour must not change. Allocation, reset order and the 25-slot size stay the same. Every reference in Actor and its doc comments gets updated, and I still need to search the rest of the project for other readers. A test should check that the counts after spawn/release and the distance-to-points carry-over work as before.